The bar colours for the order-history chart are set from an opaque palette reference, `n4.a_2.b`, so nobody reading the code can tell which colours the bars get. The financial sales-summary chart has the same problem. The charts should use the library's named VORDIPLOM palette so the colour choice is clear, and both screens should stay consistent.

In `PedidosChartLoader`, the bar data set is built from the collected entries. It gets a 0.2f value on field `o` and an alpha-like 255 on field `r`, and its colours are passed to `j(...)` from `n4.a_2.b`. That is an array field whose meaning is unclear from its name. The charting package exposes `ColorTemplate.VORDIPLOM_COLORS`, and using that named constant says outright which palette the bars use. I assume `n4.a_2.b` probably holds the same VORDIPLOM values, so the visual result should stay the same. I still need to check that before treating this as a pure readability change. An alternative is to give the existing field a clearer name, but referring to the library's public constant avoids leaning on an unclear holder at all.

This needs the `ColorTemplate` import. `FinanView12VendasResumoGrafico` makes the identical `j(...)` call, so I update it the same way to keep the two charts matching. Other places that use `n4.a_2.b` still need a search. A test can check that the data set's colour list equals `VORDIPLOM_COLORS` in order, including the wrap-around when there are more bars than colours.